The share-factor export handler has some small code-quality problems that static analysis flags. Two methods store the URL from createExcel in a local variable only to return it on the next line. importData makes a bare call to param.getAnalysisModelObj() and throws the result away. Both should be cleaned up so the code reads more plainly and the warnings go away, with no change in behaviour.

Right now downloadTemplate assigns the result of createExcel to a local url and then returns it. exportData does the same, except its url holds the result of a long lambda call that writes the TableValueSetter rows into the sheet. Returning createExcel's result directly in both places reads more clearly, and the lambda body does not change. In importData, the first statement calls param.getAnalysisModelObj() and ignores what it returns. buildExcelColumnList(param) then does the real work. I want to drop that call. The one risk is if getAnalysisModelObj has a side effect the import relies on, such as lazily loading and caching the model on the param. I need to check that getter before removing it. If it is a plain accessor, the call is dead code.

This is part of a wider sweep of the same kind of cleanup elsewhere: unused locals, redundant aliases and return-a-temporary patterns. So I am keeping to the same style here and not reshaping any logic. I see no edge cases beyond that getter question, because the returned values and the arguments to createExcel stay the same. Existing tests for template download, export (including a null tableValueSetter giving a header-only file) and import should pass unchanged. No new test is needed beyond confirming that import still builds its columns and parses rows the same way.